The reset handler in the parallel wye straight-elbow calculator still refers to its view binding through an unclear type, b2.b_2, whose fields are single letters such as l, i, p, o, q, n and c. Nobody reading the reset code can tell which input is the throat, which is the main run and which is a branch or an offset. The other wye calculators are moving to a binding with descriptive field names. This handler should follow them so all the wye reset handlers read the same way.

Today the case-0 branch of ParallelWyeStraightClickListener takes rctParallelWyeStraightElbowActivity.binding as a b2.b_2 and throws the uninitialized-property exception if it is null. It then loops over binding.l, i, p, o, q and n, giving each one the same runtime-computed string resource. After that it sets binding.c to R.string.angle_45 and zeroes offsetResult before recalculating. The logic is fine, but the single-letter names hide what each field is.

The sibling handlers (the parallel wye radius, perpendicular wye radius and the wye click handlers) are all moving to bindings.WyeCalculatorBinding, with descriptive names: secondOffsetInput, firstOffsetInput, secondBranchInput, firstBranchInput, throatInput, mainInput and angleInput. I'll import that type, change the local's declared type, and map each letter to its named field in the same order: l to secondOffsetInput, i to firstOffsetInput, p to secondBranchInput, o to firstBranchInput, q to throatInput, n to mainInput, c to angleInput. That mapping matches the radius variant of this listener, which uses the same letters. Every field gets identical text, so order doesn't affect the result, but I'll keep it anyway. The XOR-computed resource id, the null check and the offsetResult reset stay exactly as they are.

This only compiles if the activity's binding field is now declared as WyeCalculatorBinding. That is probably part of the wider change and still needs checking. The nearby comment still says "angle field c" and should mention angleInput. A test should press reset and check that all six inputs hold the shared reset string, angleInput shows the 45 string, and offsetResult is 0.0 before the recalculation.